In 12-hour mode the hour picker dialog gets noon and midnight wrong. When it opens on hour 0 it tries to show 0, which is outside the 1–12 range. Picking 12 AM or 12 PM returns 12 and 24 rather than 0 and 12. The dialog should show and return these hours correctly, so that times around noon and midnight are saved as the user meant.

In 12-hour mode, `numberPicker` runs from 1 to 12 and `amPmPicker` from 0 to 1, where 1 means PM. To initialise them, the current code subtracts 12 only when `initialHour > 12`. That puts noon (12) under AM and tries to set midnight (0) to a value below the picker's minimum. Going the other way, the selected hour gets 12 added when PM is chosen. So 12 PM gives 24 and 12 AM gives 12. The root cause is that 12 is treated as an ordinary hour, when on a 12-hour clock it really stands for 0 inside each half of the day.

For display, I move the PM test to `>= 12` and map both 12 and 0 to a shown value of 12. For reading back, I take `selectedHour %= 12` before adding 12 for PM. This covers both 12 AM and 12 PM with one rule and keeps 1–11 as they are. I prefer this to adding special-case branches for 12 in the return path. A test should round-trip every hour from 0 to 23 through 12-hour mode, with particular checks that 0 ↔ 12 AM and 12 ↔ 12 PM. The 24-hour path stays as it is.